The background price service breaks in several ways. A second start request crashes it or piles up duplicate work. Stopping it can fail. It dies on devices with no mobile radio, such as Wi-Fi-only tablets. It can crash when the app closes while an update is in progress. It also reloads the open screen's data from its own worker thread. The service should run one update loop no matter how often it is started, and stop cleanly. It should treat a missing mobile network as disconnected and survive the app going away mid-update. Screen refreshes should happen on the adapter's handler thread.

Today `onStart` runs on every start request, and each time it builds a new `UpdateThread`, starts it, and calls `timer.schedule(task, 0, 1000)` again on the same `Timer` with the same task. So a second start leaves two update threads running. It also reschedules a `TimerTask` that is already scheduled, which `java.util.Timer` rejects with an `IllegalStateException`. The fix is to do this setup only once per service instance. The `updateThread` field already exists and `onDestroy` already null-checks it, so I guard on `updateThread == null`. The labels lookup can keep running on every call. A fresh service instance after a destroy starts with the field null, so restarting still works.

In `onDestroy` the thread is halted with `updateThread.stop()`. That method is deprecated and unsupported on Android, so it is not a reliable way to stop the thread. I switch to `interrupt()`. Interrupting only helps if the loop in `UpdateThread` sleeps or checks its interrupted flag. I still need to look at whether it exits on interrupt or just swallows the exception and carries on. `timer.cancel()` stays as it is.

`conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware without a mobile radio, and both places that read it call `getState()` on it directly. I treat a null result as `State.DISCONNECTED`, which matches what that hardware actually has. The code uses the fully qualified `android.net.NetworkInfo.State` form in the second spot, so I keep that form there. The Wi-Fi lookup keeps its direct call. The string comparisons after these lines are out of scope for this change.

Inside the alert branch of the update thread, `seapp.adptr.CurrencyId` is read with no null check, unlike the check at the top of the thread. If the app closes in between, that read throws. In that case I fall back to the service's own saved `CurrencyId` field. Skipping the currency text would drop information from the notification, so a fallback is better.

At the end of a run the service calls `seapp.adptr.Load()` straight from its worker thread. That rebuilds `rs` and the bitmaps off the thread that draws them. The adapter's own download thread now hands `Load` to its handler as message 1, so I send `seapp.adptr.handler.sendEmptyMessage(1)` to match. That keeps every change to the adapter's state on one thread. Posting to the handler is better than adding locks around `Load`, because the adapter already has that path. I should confirm that the handler treats message 1 as a load and nothing else.

Tests should pin down the following:
- Calling `onStart` twice leaves one live update thread and no exception.
- `onDestroy` returns without throwing, and the thread ends soon after.
- With `getNetworkInfo(TYPE_MOBILE)` stubbed to null, the state is read as disconnected.
- An alert built after `seapp.adptr` is cleared uses the saved currency.
- The reload after an update runs on the handler's thread, not the worker's.